The poetry list screen depends on the main screen's presenter and view contract through names like I1I_2, IL1Iii_2 and ILil_2, and its load call is IL1Iii. These names say nothing about their role. They also repeat short names used elsewhere, such as the launcher's I1I_2 and the ILil_2 and IL1Iii_2 types in com.viterbi.common.base, so a wrong import is easy to make. The book tab uses yet another set of unclear types for the same job. The main-screen presenter, its view contract and its load method should have descriptive names, and both screens should share them. What users see must stay the same.

Today PoetryActivity extends WrapperBaseActivity with IL1Iii_2 as its presenter type and implements ILil_2 as its view. In initView it creates the adapter, then calls createPresenter(new I1I_2(this)). It reads the POETRY_TYPE and AUTHOR extras. A known category sets the title and calls presenter.IL1Iii(url). With no category, a non-empty author sets the title and loads the fixed classical-poetry dataId URL. The result comes back through queryJsonSuccess, which writes into the adapter. That is why the comment insists the adapter exists before the load call, and that comment names IL1Iii too. None of this logic is wrong. The trouble is that the names are unreadable and clash with same-named types in other packages. The launcher's I1I_2 and the common base's ILil_2 and IL1Iii_2 differ from the main package ones only by package.

Java has no type aliases. I could leave the old types and add descriptive subclasses or wrappers, but that keeps both names alive and adds indirection. Comments alone would not stop a wrong import. Renaming is the clean fix, so the types become MainPresenter, IMainPresenter and IMainView and the load method becomes queryData. Here that means swapping the three imports, the generic argument, the implemented interface, the constructor call, both calls to the load method, and the comment that refers to it.

TwoMainFragment currently uses ILu4e28u4e28l, Lil and LlLI1 from the book package for the same load-JSON-then-callback pattern. I want it on the shared main contract as well, so it also calls createPresenter(new MainPresenter(this)) and presenter.queryData(url). The other callers of the old main-package names and the old book-package types still need a look. I should either move them over or confirm they are no longer used. The presenter classes themselves have to be renamed in step, with queryJsonSuccess kept as the callback name so both views still compile.

Behaviour must stay exactly the same. The adapter is still built before the presenter. A category still wins when both extras are set. An unknown category, where getPoetryUrl returns null, still loads nothing and leaves the title alone. The author path still uses the same dataId URL. A test should check that a category extra triggers queryData with that category's URL and sets the title. It should check that an author-only intent triggers the fixed URL and the author title, and that an unknown category makes no call. It should also check that a queryJsonSuccess result reaches the adapter on both screens.